Our tests can only talk to the real local server, so there is no way to check how the app behaves when a meeting server refuses a request. A test should be able to stand up a server that gives a fixed status and body, for example a 401 to the login itself, which must fail once without logging in again.

The base test class has helpers that call the local server, such as http and session, but nothing that plays a different server. I want a small helper that starts a second HTTP server on this machine. It answers every path with one status and one body, and the test points app.mConnInfo.setApiServer at it. I use the JDK's com.sun.net.httpserver, which needs no extra dependency. I write its names fully qualified, as the other helpers in the class do. It binds to 127.0.0.1 on port 0 so the system picks a free port. The caller reads the port from getAddress and stops the server in a finally block. A stub at the HTTP level is better than mocking the connection, because the app's 401 handling reads the real URL path and response code.

I pass 0 as the length to sendResponseHeaders, so the body goes out with no stated length. That is how the helper's comment describes it, and it is probably closer to how the meeting server replies. The handler sends the same answer again on a second try, so a login that retries after its own 401 would get the same refusal. The login test should then pin the exact status text "Login failed: 99001 Meeting server logon failed". I still need to check how the login code reads the body of a non-200 reply.